When Didomi throws during initialization, the only thing that happens is a tagging event. Subscribers waiting on the Didomi holder never get an instance, so consent handling can stall. They should receive the instance on failure too, the same way they do on ready or error.

Right now initialize() locks, sets up Didomi, and publishes Didomi.getInstance() to didomiHolder in two cases: from the ready path and from the onError callback. If the setup inside the try block throws, the catch only calls taggingPlan.trackDidomiInitError with the exception's simple class name. Nothing reaches didomiHolder, so anyone subscribed to it probably waits forever. The doc comment already says that ready or failed both go to didomiHolder, with DidomiAction.INIT_CHECK telling them apart. A thrown exception is a kind of failure, so it should get the same treatment. I'll publish the instance in the catch as well, right after the tagging call, and update the comment to say so.

One thing needs a look: whether Didomi.getInstance() can itself throw when initialization failed early. If it can, the second throw would escape the catch.

A test should make the init call throw, then assert two things: the error is tagged, and didomiHolder emits exactly one instance.